BasePhoneChooseActivity is hard to read because it passes bare integers to framework and view APIs. Examples are the style given to the loading mask view, the result code checked in onActivityResult, the window feature requested for the photo-limit dialog, and the dialog's width. A reader has to know or look up what 1 and -1 mean in each place, and the existing comment about -1 shows how much this gets in the way. These values should read as their intent, while runtime behaviour stays exactly as it is now.

Right now the activity calls loadingView.setStyle(1), checks resultCode == -1 next to a comment saying -1 is Activity.RESULT_OK, calls dialog.requestWindowFeature(1), and sets params.width = -1. The line just below that one already uses WindowManager.LayoutParams.WRAP_CONTENT for the height, so the file mixes styles. For the framework values, RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping in those names changes nothing about how the code runs. RESULT_OK can be used unqualified because the class extends BaseActivity, which is probably an Activity subclass. I still need to confirm that, along with the Window import, which the existing Window window local suggests is already there.

The loading view is the one case that needs care. I want to use CustomMaskLayerView.STYLE_DEFAULT, but that only works if the constant exists and equals 1. I need to check CustomMaskLayerView and confirm both before relying on it. If it isn't there, the bare 1 should stay rather than a made-up name. I'm leaving the literal 200 request code in place. Its comment ties it to PhotoHandler, and naming it properly means sharing a constant with that class, which goes beyond this cleanup. I'm shortening the comment so it only mentions 200, since RESULT_OK now speaks for itself.

Since nothing should change at runtime, there is little new to test. The camera result path should still add photoFilePath to selectedImages and compress the images on RESULT_OK. The limit dialog should still show with no title at full width. A quick check that STYLE_DEFAULT == 1 would guard the one assumption I'm making.